The story module's view binding for the "more terminal detail" dialog does not build. It names its layout and view ids through resource class references written with a dollar sign, and the compiler does not resolve those, so the class fails and takes the module down with it. Other generated-style binding classes in the project have the same problem. I want this binding to refer to its layout and ids the ordinary way through the story module's resource class, so it compiles. Inflating, binding and missing-view reporting should behave exactly as before.

Right now StoryDialogMoreTerminalDetailBinding imports com.seldatra.ilisten.story.R$id and R$layout, and uses them as R$layout.story_dialog_more_terminal_detail and R$id.btnTipsClose, dlgContent, dlg_title, rcv, tvInfo and tvLookStatistics. The dollar form is how a nested class is named on disk, not how Java source refers to it. In source, id and layout are nested classes of R, so javac looks for a top-level type literally called R$id in that package, does not find one, and the file fails to compile. The cause is naming only. The inflate-then-addView flow and the labelled missingId block are sound.

The smallest fix is to import com.seldatra.ilisten.story.R and write R.layout and R.id. I could import R.id and R.layout directly and keep the short names, but that hides which module the ids come from. R.id.x is the form the sibling bindings are moving to as well, so I keep to it. Nothing else changes. The lookups still run in field order, the first missing view still breaks out, and it is still the only one reported. The inflate call still passes false and attaches with addView only when attachToParent is true. The comment about dlg_title versus the dlgTitle field still holds. The story package's R has to actually declare each of these ids and the layout, so I'll confirm the layout XML matches.

The same rewrite goes into the sibling bindings: StoryFragmentDetailChaptersBinding, StyDetailFragmentChaptersBinding, StoryDetailChaptersListItemGroupBinding, StoryActivityPrePlayBinding, and the mine module's ItemFavoriteFooterLayoutBinding. Each one uses its own module's R. In that last file, replacing two imports one for one leaves com.seldatra.ilisten.mine.R imported twice. That should compile, but it needs a cleanup. The main check is that the module compiles. Beyond that, a test should inflate this dialog layout and get every field non-null, and it should confirm that a layout missing one of these ids still fails by naming that resource.